The profile and signup screens carry local variables that are declared but never used: a ListView looked up from the custom list dialog, and an empty JSONArray in the signup JSON builder. They trigger unused-variable warnings and clutter the code. The screens should behave exactly as before, just without the dead declarations.

In User_Profile_doc_no_p6, the dialog method looks up list_items via dialog.findViewById(android.R.id.list), and nothing after that uses it. The method only sets the "Please Select" title on textView1 and shows the dialog. In the signup JSON method, sign_up_data is created as a new JSONArray and never filled or read; the data goes into arrayOBJ and array instead. The same two patterns appear in User_Profile_name_p1 (lv) and MagicCare_RegisterScreen (jArrObj), so I am cleaning them up together.

Deleting the declarations is enough. The findViewById call has no side effect worth keeping, and building an empty JSONArray does nothing. I won't start using the ListView, since that would change how the dialog behaves. I should check whether the ListView import is still needed elsewhere in each file. A test should confirm that the dialog still opens with its title and that the signup payload built from signup_key comes out unchanged.